In the notification-clean settings screen, the local list that collects the selected packages actually found among the loaded apps is called a "backup". It is not a backup. It becomes the saved selection and the new working selection. The name, and the comment that repeats it, mislead readers. It should be renamed to match its role, with no change in behaviour.

When the app list loads, the code walks appList and skips items with a null package name. Selected apps go into selectedAppList and the rest into restAppList. Each selected package found is also added to selectedPackagesBackup. If selectedPackages.size() differs from that list's size, the list is saved through NotifCleanerHelper.saveSelectedPackages, which drops stored names of apps that are no longer loaded. Then selectedPackages is cleared and reassigned to the list. Nothing ever restores from it. It is the new selection, so "backup" suggests the opposite of what it does.

I'm renaming it foundSelectedPackages and updating the comment inside the size check to match, because that comment also calls it "the backup". Another option the code suggests is to trim selectedPackages in place and drop the second list. I'm leaving that alone because it would change the logic, and this change should only be a rename. The rename is local to this block, so no other file depends on the name. The ordering, the size comparison, the save call and the reassignment all stay as they are. A test should pin down that a stored selection containing a package that is not loaded still gets re-saved without it, and that the selected apps stay in front in their load order.